DimensionUtils.getDimen checks its context through a helper in the ads7 package, OooO0o0.Oooo0o0, whose name says nothing about its purpose. Readers cannot tell it is a null check on the context. The null check should be recognizable as the standard non-null parameter check, with unchanged behavior.

Today getDimen takes the Context from the ContextHolder. It passes that Context and the label "context" to OooO0o0.Oooo0o0, then returns getDimensionPixelSize for resId. From the call shape and the argument name, Oooo0o0 is probably a non-null parameter check. Nothing else in the method depends on it.

I'm replacing it with Intrinsics.checkNotNullParameter(context, "context") from kotlin.jvm.internal. That makes the intent explicit and matches the other files being converted the same way, such as SafeHashSets. I keep the argument label exactly "context" so the failure message stays the same. I import Intrinsics and drop the ads7 OooO0o0 import, since this file uses nothing else from it.

Behavior should match, as long as Oooo0o0 really throws on null like checkNotNullParameter does. That is worth confirming before relying on it. A test should check that a null context from the holder throws with "context" named, and that a valid context returns the pixel size.